The volume converter gives wrong results whenever the seventh or eighth unit in its list is the source or target, while the other units convert correctly. Those two units should convert by their exact standard sizes, so results agree with the rest of the converter.

The converter turns a value into cubic metres using a table of factors, `conversionRates`, indexed by `sourceIndex` and then `targetIndex`. Empty input, or either index at 14 or above, returns "0000". The first six factors look right (1e-9, 1e-6, 1e-3, 1, then cubic foot and cubic inch). Entries 6 and 7 are 0.0000214334705 and 1.32796305e-8, which are not the sizes of any unit that belongs in those slots. So every conversion between one of those indices and one of the other twelve is off by orders of magnitude. The units there are probably cubic yard and US liquid quart, so the correct factors are 0.764554857984 and 0.000946352946.

I only correct those two numbers. I keep the table layout, the 14-entry guard and the conversion formula, since the rest works. I still need to check that the unit labels shown to the user are in the same order as the table, so that index 6 really is cubic yard and index 7 really is quart. Tests should check that 1 unit at index 6 equals 0.764554857984 at index 3, that index 7 to litres gives 0.946352946, and that converting there and back returns the starting value.